The view binding classes under us.zoom.videomeetings.databinding, including the one for the group assign-owner item (avatar, radio button, name), depend on two unclearly named helpers, ba.a_2 and ba.b_2, and on a nonstandard R.ViewIds container for view ids. Nobody can tell what those helpers do, and the classes differ from ordinary AndroidX view bindings. The bindings should implement the standard view-binding contract, look up child views the standard way, and refer to ids through R.id, so they read and behave like normal generated bindings.

Right now ZmPbxChatmailGroupAssignOwnerItemLayoutBinding implements a_2. Its bind method fills each required child through b_2.a(id, rootView), using ids from R.ViewIds for avatarView, radioButton and tvName. The labeled block missingId is exited with break on the first lookup that returns null, so id holds the id of the first missing view. Everything else in the class is plain and readable. The only problem is that these helper names are unclear, and R.ViewIds is not where Android resource ids normally live.

From the calls, a_2 plays the part of the ViewBinding interface and b_2.a is a child-view lookup, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes (rootView, id), the reverse of b_2.a(id, rootView). I have to swap the arguments at every call or the code won't compile. I'm keeping the labeled-break structure and the order of the null checks exactly as they are, so the failure path still reports the same first missing id. The explicit casts to ZMPrismAvatarView, ZMPrismRadioButton and ZMPrismTextView stay too. I'm not changing anything else in the class.

This pattern appears across the whole databinding package. The message-alert, fax-note and manage-account bindings need the same treatment, plus other files I'll have to go through. Every reference to R.ViewIds needs R.id to exist with the same names. I still need to check that the resource ids and the androidx.viewbinding dependency are actually available to this module. A test should inflate the layout and bind it, and bind a view with one child removed to check that the error names that missing id.